The chat upgrade action drops the legacy message table with its own hand-written sequence: a direct table drop, a global DAO cache clear, and removal from the DAO set. Table-drop cleanup should go through one shared database action, so every upgrade tears down tables the same way and a fix only has to be made once.

ActChatUpgrade copies each legacy message into the new table with createIfNotExists, then disposes of the legacy table itself. It calls TableUtils.dropTable with ignoreErrors true, then DaoManager.clearDaoCache, then daoSet.remove(legacy, null). This duplicates cleanup that other upgrade actions probably also need, and it wipes the whole DAO cache as a side effect. I'd rather hand the work to the existing DBActions helper through dropTableIfExist(legacy).process(helper, daoSet), so the drop-and-forget order lives in one place and this file no longer imports TableUtils or DaoManager.

I still need to check that dropTableIfExist behaves the same way. It must tolerate a missing table, as ignoreErrors did. It must clear the cached DAO so a stale DAO isn't reused. It must remove the entry from daoSet. A test should run the upgrade twice, or against a database with no legacy table, and confirm no exception. It should also check that the migrated messages remain and the legacy DAO is gone from daoSet.